In the posts feed, the star icon and rating count sometimes show the highlighted "rated" style on posts the user has never rated. This happens while scrolling, after a rated post's card has been on screen. Every card should show the selected star and primary-color text only when its own post is rated. Unrated posts should keep their normal look, even when cards are recycled.

In the bind logic of PostsAdapter2, when a post has a rating, the code sets hvh.rateIcon to R.drawable.star_selected and sets hvh.rateText to the colorPrimary color. There is no matching branch for the unrated case. RecyclerView reuses PostViewHolder instances, so a holder that last showed a rated post keeps its selected star and colored text when it is rebound to an unrated post. That explains why the wrong highlighting shows up only after scrolling.

The fix needs an else branch that restores the normal look. I could hardcode a default drawable resource and a color, but then I would have to copy whatever the item layout declares and keep the two in sync. I'd rather capture the layout's own state once, in the PostViewHolder constructor, right after findViewById. I'll store rateIcon.getDrawable() and rateText.getTextColors() in two new fields, one a Drawable and one a ColorStateList. Using the ColorStateList keeps any state-dependent colors the layout defines, which a single int color would lose. Because the values are read before anything mutates the views, they reflect the XML defaults. A test should bind a rated post and then an unrated post to the same holder, and check that the icon drawable and the text colors return to their initial values.